When a viewer in a live room uses the user card's mute button on the broadcaster, the app reports success with a "禁言成功" toast, as if the broadcaster had been muted. A viewer should not be able to mute the broadcaster. The request should be refused, and the viewer should see the refusal in a dialog reading "没有权限" instead of a success toast. The room socket test should check for this refusal.

Right now the room socket test sends a raw "ChatManage" message through SocketSender with type 0 and the broadcaster's id as targetUserId, which is what the CHAT_LIMIT mute button sends. It then waits until ViewerRoom.toasted("禁言成功") is true and the message has reached the room's stream. That test locks in the wrong outcome: a viewer muting the broadcaster counts as a success. The fix belongs mostly in the test backend and the client handler. BackendServer probably needs to reject a ChatManage whose target is the room's broadId when the sender is not allowed to, and answer with error code 552254. ActChatManage.onError then has to show that refusal in a WBoDialog rather than a toast. I still need to check how those files route the error. I want a dialog, not a toast, because the user has to notice and dismiss a permission refusal.

In the test I swap the toast wait for a wait on two things: "ChatManage" appears in seen, and ShadowDialog.getLatestDialog() is a WBoDialog. Then I assert that the dialog's contentTextView text is exactly "没有权限". I keep the assertion that seen contains "ChatManage" so the message still flows on to the room's stream. Waiting on the dialog type before casting keeps the test from failing with a ClassCastException if some other dialog is already showing. I add imports for assertEquals, WBoDialog and ShadowDialog.